Searching stories for a keyword that begins with a dash, such as "-foo" or "--draft", fails or gives wrong results. grep reads the keyword as a command-line option rather than as the text to look for. Any keyword, including ones starting with "-", should be searched for literally.

StorySearch builds a shell command line. It starts with "grep -H" (plus "-i" when caseInsensitive is set), then adds the keyword in single quotes with embedded quotes escaped, then AlbumPaths.story followed by "*.txt". The quoting keeps the keyword as one shell argument. grep itself still parses that argument, though, and if it starts with a dash grep treats it as an option. A keyword like "-v" changes how grep behaves, and an unknown option makes grep fail. I fix this by putting "-e" right before the pattern, which tells grep that the next argument is the pattern whatever it starts with. I could also insert "--" to end option parsing, but "-e" is narrower and sits naturally next to the keyword. I also update the example comment to match the new command.

The quote-escaping stays exactly as it is. Both branches of the option string need "-e", so I change the case-sensitive one and the "-i" one together. A test should search for a keyword starting with "-" and one starting with "--", in both case modes, and check that lines containing that literal text are found. It should also confirm that a keyword with an apostrophe, like "it's", still matches.